The math layout classes use the vague type name TextNode2 for the math tree element that each layout node wraps. That name says nothing about what the node is. The type should get a descriptive name, applied consistently everywhere, so the layout code is easier to read and maintain.

Every math layout class holds its element as a TextNode2, and findAncestor casts parent nodes to that type. This covers LayoutNode3's element field, its constructors, findAncestor, SubSupLayout, Fraction, ColumnLayout and the others. The name hides that these are math tree nodes with a layout type and a layoutNode payload. I am renaming the type to MathTreeNode rather than adding a wrapper or subclass. A wrapper would double the object graph and force conversions at every constructor boundary. A rename keeps behaviour identical.

In SubSupLayout I only need to change the constructor parameter and the local that reads the body's first grandchild element before the layout type 10 check. The shared pieces need the same change: the NodeVisitor callbacks, DocumentLoader's elementStyles map, and the node-type-33 casts in writers and in findAncestor. Other callers probably exist and still need a look. Nothing behavioural changes, so the existing layout tests should pass untouched. A compile of the whole project is the real check.